The settings test opens the licences page and checks only that the right fragment appears, that the bottom navigation hides, and that the back arrow returns to settings. It never checks what the page shows. If a library section lost its name or its licence text, the test would still pass. It should confirm that each of the nine library sections shows the correct library name and its licence.

The test in SettingsTest walks through each settings page. For each page it asserts the fragment class via shown(activity), checks that navView is GONE, and uses backArrow on the toolbar to return to SettingsFragment. When the page is LicencesFragment, that loop treats it like any other page, so the content is not checked. The sections are bumpTechLL, cardstackLL, circleLL, daggerLL, datepickerLL, mapsLL, okhttpLL, retrofitLL and rxjavaLL. I plan a small private helper next to backArrow that takes the fragment's root view. It pairs each section id with the name I expect, such as Glide for bumpTechLL and Google Maps Android API for mapsLL, and finds the section as a ViewGroup.

The helper asserts that child 0 is a TextView whose text equals the name exactly. Child 1 must be a TextView containing "License". I use a substring check on the licence text because the full texts are long and would make the test brittle. The helper depends on each section keeping its title first and its licence second, and that layout still needs a look. I call it only when the fragment is a LicencesFragment, before the back-arrow step while the view exists, so the other pages' checks stay the same. Pulling in ViewGroup needs a new import. No production code changes.